When picking a catalog in the wheel popup, or when the first catalog is auto-selected after the list loads, an entry whose id is missing or not a number can leave the screen inconsistent. The label shows the new title while the digest being built still carries the previous catalog's menu id and chapter name. The user sees one chapter on screen and saves the digest under another. If an entry can't be used, the label should keep showing the catalog the digest will actually be filed under.

In `onCompleteClicked`, `onItemSelected` and the `setFirstOne` branch of the list response, the code sets `tv_select_catalog` to `cata.title` first and only then parses `cata.id` into `mAddDigestBean.menuId`. `Long.parseLong` throws on a null or non-numeric id. In the two popup callbacks the surrounding catch swallows that, so the label has already changed while `menuId` and `chapterName` keep their old values. In the first-item branch the existing comment says the same thing happens. `onItemSelected` maps a null id to 0 before parsing, but a non-numeric id still throws after the label is set.

The fix is ordering. I do the parse that can fail before any visible or bean state changes. In the popup callbacks I move the `menuId` assignment ahead of `setText`. In the first-item branch I parse into a local `firstMenuId` first, then set the label, `menuId` and `chapterName`. I still need to look at what catches the exception in that branch, since the try block isn't visible there. I'm not changing the null-to-0 difference between `onItemSelected` and `onCompleteClicked`; that is separate behaviour and stays as it is. In `onCompleteClicked` the window still stays open on failure, because `dismiss` comes after the parse.

A test should pick a catalog with a non-numeric id, and in `onCompleteClicked` also a null id, after a valid selection. It should check that the label, `menuId` and `chapterName` all still hold the earlier valid values. It should check the same for the first item of a loaded list when `setFirstOne` is true. A valid id should still update all three.